In the conversation message feed manager, the loop that caches each fetched message in the local database names its row variable as if it held image data. The name misleads anyone reading or maintaining the caching code and should say that it holds a message record.

In ConversationMessagesFeedManager, the loop over UIObjects builds a ContentValues for each JSON object. It puts the object's "id" under serverId and the full JSON under messageJson. Then it calls insertWithOnConflict on "globalActivityConversations" with CONFLICT_REPLACE, so refetched messages update their existing row instead of being added again. The variable is called imageRow, although the row holds conversation messages and no images. That is probably a leftover from copying an image-feed routine. I am renaming it to messageRow so it matches the data and the messageJson column.

This is a pure rename of a local variable. The column keys, the table name and the conflict strategy stay exactly as they are, so the stored data and behaviour do not change and no other code depends on the name. There is nothing new for a test to pin down. Existing coverage of the insert-or-replace path, if there is any, should keep passing unchanged.